On the friends list screen, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when a list type has no data to request, for example when the related dynamic, note or departure object is null, when a search is run with an empty keyword, or when the list type is not recognised. The loading state should always end, even when no request is sent, so the list does not look stuck.

The load handler switches on the list type. For most cases it fires a request only when a prerequisite exists. The together-friends, visitors and praise cases need dynamicModel, noteDetail or departureDetail to be non-null, and the search-more case needs searchKeyword to be non-null and non-empty. When that check fails, the case just breaks. There is also no default branch. If the list type matches no case, nothing happens. When a request does go out, its callback probably ends the loading UI. When no request goes out, nothing calls stopLoad(), so the spinner stays.

I'll add an else branch that calls stopLoad() to each guarded case, and a default branch that does the same. I could instead track a "request sent" flag and call stopLoad() once after the switch. But each case owns its guard, and an else next to the guard is local and easy to read. A flag would have to be set in every branch and could be missed when someone adds a new case. Cases that request unconditionally, such as MINE_VISITOR, stay as they are. Their request path still needs to end loading itself, and I should probably confirm that.

A test should start a load for each guarded type with its model null, and also with an empty or null search keyword. It should then check that loading stops and that no request is made. It should also check that an unknown list type stops loading. Finally, a normal non-null load should behave exactly as before.